The JSON parsers for god content name their local model objects after guru audio, singers or favourites, left over from other screens. This misleads anyone reading the god temple, wallpaper, quote and video parsing code. Local names should describe what each object actually holds. Behaviour should stay the same.

In JsonparseGodsTemple, the loop over the array builds a Model_guru_wallpaper for each entry and calls it guru_audio. It fills the id from "Id", guru_id from "god_id" and img_file from SD.image_url_all plus "thumb", then appends it to gods_temple. The name suggests an audio item, but each entry is a temple quote image. The same misnaming shows up in GodsTemple, God_quotes_test, JsonparseTempleQuotes, jsonparse_God_wallpaper, JsonparseGod_home and Json_god_video.

I will rename only the locals: quote for the temple and quote entries, wallpaper for god wallpapers, video for the video models, and godthumb for the "godthumb" object. Renaming the shared model class or its setters like setGuru_id would touch far more code, and the comment already explains that god_id lives in guru_id. Keys, ordering, getString failure behaviour and logging stay exactly as they are. A parsing test should still give identical list contents and sizes, and the app must still compile.